The data-algorithm abstraction used by the async loading tasks sits in a package called `talbenix`, with the interface `ITalbeNix` and accessors `getTalbeNix`/`setTalbeNix`. These names say nothing about what the code does, so the loaders are hard to read. I want it to read as what it is, a data algorithm, consistently across every task and controller that uses it, with behaviour unchanged.

In this task the field `mTalbeNix` holds an optional algorithm. In the background work, `getTalbeNix()` is read, and if it returns null a fresh `PostViewDataAlgorithm` is used. The setter and getter simply store and return the field. Nothing is wrong with the logic. The problem is the opaque naming, which has spread through the imports, field types and public accessor names of several tasks and controllers. I'll move the types into a `dataalgorithms` package, rename the interface to `IDataAlgorithm`, and rename the field and accessors to `mDataAlgorithm`, `getDataAlgorithm` and `setDataAlgorithm`. That way the public surface and the package use the same vocabulary, instead of keeping the old interface name and only adding comments.

Because the accessors are public, every caller has to change together. That includes the sibling post-view task, `SearchQueryTask`, `LoadMoreTask`, `MainPageDataLoaderTask` and `ListFooterController`, which renames the `setTalbeNix` call on `LoadMoreTask`. Any remaining callers elsewhere in the project still need a look. I also notice `seldenia.PageManager` moving to `pagemanager` in the same sweep. The null fallback has to stay exactly as it is. A test should confirm that an unset algorithm still falls back to `PostViewDataAlgorithm` and that a set one is returned as-is. Beyond that, a clean compile with no leftover `talbenix` references is the main check.